In the progress note list, a row whose visit frequency or duration is not a whole number is left half-drawn. Its checkbox and the rest of the row keep whatever an earlier, recycled item showed. Ticking boxes while scrolling can also change the wrong entries. Each row should always show its own selection and state, and the notes line should be blank when those values are bad.

Right now the whole of onBindViewHolder sits in one try/catch. For the evaluation-style visit types, the second line is built by parsing VISIT_FREQUENCY and DURATION_DAYS as ints. When either is non-numeric, or visitType is null, the exception jumps straight to the outer catch. Everything after that point is skipped: setChecked(row.isCheck), the isVisible handling and whatever comes below. A recycled holder then shows another item's checkbox and leftover notes text. I'll put a narrower try/catch around just the visit-type branch, clear tv_visit_notes when it fails, and let binding carry on. That departs from the existing comment's statement that the row stays partly bound. Moving validation elsewhere would touch other code, and this keeps the fix local. The outer catch stays for anything else, but its comment no longer needs to mention visitType or bad counts.

The second problem is in setChecked itself. The checkbox probably gets an OnCheckedChangeListener later in binding that writes row.isCheck. On a recycled holder the old listener is still attached, so setChecked would fire it and change the previous item's selection. I'll clear the listener before calling setChecked. Tests should cover two things. A row with frequency "abc" should still get its checkbox and visibility bound, with empty notes. Rebinding a recycled holder should leave the earlier item's isCheck unchanged.